The native ad manager sets view visibility with bare integers (0, 4, 8) and sets the background drawable shape with a bare 0. Comments such as "8 is View.GONE" exist only to explain those numbers. This is hard to read, and it is easy to confuse INVISIBLE with GONE when editing the show-ad paths. I want every visibility and shape value in this class written with its named framework constant, and the explanatory comments trimmed to match. Behavior must stay exactly as it is today. This matches the same cleanup being done in the sibling ad managers.

Today NativeAdManager passes literal integers to setVisibility everywhere. It uses 8 to hide the ads container in hideContainer, in each early return of the load path (the rejection checks, the in-flight load guard, the missing-consent check, the network check, and the missing layout case) and in each early return of the show path. It uses 0 to reveal the inflated placeholder layout, the container and the native ad view once an ad is shown. When binding assets, missing body, call-to-action, price, store, star rating and advertiser views get 4, which keeps their space in the layout. A missing icon gets 8, which collapses it. The GradientDrawable for the rounded background is given setShape(0) in both the normal branch and the Fan branch.

None of these numbers is wrong. The problem is that the code can only be read alongside its comments ("8 is View.GONE", "INVISIBLE (4)", "0 is GradientDrawable.RECTANGLE"). The distinction between 4 and 8 is exactly what decides whether a missing asset leaves a gap or collapses, so a typo there would quietly change the layout. Named constants make that intent plain in the code and let the comments shrink.

I will replace each literal with the framework constant it already equals: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and GradientDrawable.RECTANGLE for the shape 0. I don't want to add a local helper like a hide() method or my own constants. The early-return blocks do repeat removeAllViews plus GONE, and hideContainer already exists for that. But folding those blocks into it would change the structure in a pass that should be purely mechanical and reviewable line by line. Since these are compile-time constants with the same values, the compiled behavior is identical.

I have to map each value carefully. 0 is VISIBLE for setVisibility but RECTANGLE for setShape, so I can't search and replace blindly. Every 4 must stay INVISIBLE and never become GONE, including the starRating and advertiser branches that follow the icon's 8. I will leave numeric values that are not visibility or shape alone, such as the 16.0f corner radius. The comments need to stay accurate after the edit. The one above hideContainer should just say GONE frees the space. The asset comment should keep the INVISIBLE-versus-GONE distinction without the numbers. The shape comment should keep the note that the radius and the 1-pixel stroke are in pixels.

View is already used for the inflated layout and the asset views, so its import should be present. GradientDrawable is already constructed, so its nested constant needs no new import. The same cleanup applies to the Fan subclass, the abstract NativeAdManager, AdLoader2, and the getSharedPreferences calls elsewhere that pass 0 instead of MODE_PRIVATE. I should still look for remaining literal visibility calls in other ad classes so the codebase ends up consistent.

Because this is a behavior-preserving refactor, a test should pin down the observable states rather than the source text. After any rejected load, or a load with a missing layout, the container should have no children and be GONE. After a successful show, the container and the native ad view should be VISIBLE. For an ad with a null body, call-to-action, price, store, rating or advertiser, the matching view should be INVISIBLE, and for a null icon the icon view should be GONE. If existing tests already cover these states, they should pass unchanged.